Accepting a host key can record the same known host more than once, and each acceptance can start another full sync. The same host name with the same key should be saved once and start no new sync. A new key for that host should still be saved and synced.

Today the known-host model, a row of the known_hosts table, has no equality of its own, so two instances with the same hostname and publicKey are different objects. Any code that checks "is this host already known" by comparing models therefore never finds a match, and the same accepted key is saved and synced again. The fix is to give the model value equality on hostname and publicKey. I am deliberately leaving out the syncable fields such as ids, because a freshly built model for an accepted key has none of them yet. hashCode has to match so set and map lookups stay consistent. Objects.equals covers null fields.

I still need to look at the helper that adds known hosts and make sure it actually uses this comparison before it saves and triggers a sync. The test should add the same host and key twice, then the same host with a different key. It should expect both keys saved and exactly two syncs.